The calendar picker screen is built on the Watlas no-title, no-empty-state activity base, which drags the common UI framework into this biz module and its chrome into a full-screen tabbed picker. It should run as a plain Android screen that behaves the same: tabs per header, pick-to-return, cancel on close or back.

Today CalendarPickerActivity extends WatlasNoTitleNoEmptyActivity. That base probably brings its own content wrapping, title and empty-state handling. The picker needs none of that. It only needs a host for a ViewPager with a TabLayout, plus fragment support for the pages. FragmentActivity is the smallest androidx base that provides that, so I'll switch to it and drop the commonui import. I won't pick AppCompatActivity, since nothing here calls for an action bar or AppCompat theming, as far as I can tell.

I still need to check everything the activity inherited from the Watlas base. That includes any setContentView override, lifecycle hooks, theme or status-bar setup, and helper methods called in the body. Anything used there has to be replaced or removed. The manifest theme also needs a look, because FragmentActivity won't add a title bar of its own. A test should pin down three things. Selecting a span reports it once through CalendarPickerHelper and finishes. Back or close reports a cancel. The reported flag prevents a second callback.